The test helper for touching bubbles on screen only works when a full Home fixture has been built, because both finding a bubble's pixel position and dispatching a touch depend on a Home instance. New tests build a BubblesView inside a HomeLayout on their own and need to tap or long-press bubbles there without building a Home.

Right now `pixel(double, double)` reads `mScalingSize`, `xTransformation` and `yTransformation` from the instance field `bubblesView` through reflection. It turns world coordinates into screen coordinates by multiplying by scale, flipping y, and adding the offsets. `touch(View, int, float[])` is an instance method, but it only uses its arguments and `SystemClock`. A HomeLayout test creates its own BubblesView as the layout's first child, so it has no Home whose `bubblesView` matches. I want a static pixel helper that takes the view and the bubble, and I want `touch` made static. The old two-double overload goes away. `pixel(Bubble)` stays and delegates using `bubblesView`, so existing callers get the same coordinates.

Once `touch` is static, calling it through an instance still compiles. Still, I'll change BubblesTest, RingsTest and BubbleOptionsTest to call `Home.touch`, so the static nature is clear. Other callers of the removed double overload, if any, still need checking. The new test should long-press a bubble in a standalone layout. It should then assert that the event listener receives that exact bubble, which pins down that the static pixel mapping hits the bubble.